The float-ball listener callbacks have misleading names. The method called when the ball is tapped is named for a drop, and the one called on every finger lift is named for a long press. Readers and implementers are confused about when each one fires. The names should say what actually triggers them.

In FloatEventListener, onDrop is documented as "The ball was tapped," and FloatIconView calls it from its click path. onLongPress is documented as "The finger was lifted, after a tap or a drag." Both FloatIconView and FloatBallView call it on every release, with comments saying it runs whether the gesture was a tap or a drag. FloatWidgetController implements both. Its onLongPress body checks overHideZone and sets pendingHide, which is release logic, not long-press logic. The names simply lie about when the callbacks run.

I'll rename onDrop to onTap and onLongPress to onRelease in the interface, in the controller overrides, and at the call sites in FloatIconView and FloatBallView. The bodies stay the same, so behaviour doesn't change. I'm renaming rather than only rewording the comments, because implementers read the method name and not the comment. Other implementers of FloatEventListener, if any, still need a look so they compile. A test would check that a tap calls onTap, and that every release, after a tap or a drag, calls onRelease.